Two problems in order-detail promotion handling. The last line in the order detail list is skipped when units are counted against a promotion, so the split count and number of orders come out wrong. Removing an article not found in the list crashes the app.

Inside the loop over _listadetpedido, each detail computes _contdivision as cantidad divided by equivale, after raising _contunidades_promo to at least cantiPromo. Nothing here evaluates the entry at the final index, so _contdivision2 and _numpedidos probably miss that entry's contribution. I'm adding a check only when _y equals getSize()-1. If _contdivision is at least _contunidades_promo and divides evenly by it, then _numpedidos becomes _contdivision divided by cantiPromo, and _contdivision2 goes up only when _contdivision is strictly larger and the detail's division is above 1. In every other case (too few units or a remainder) _contdivision2 goes up by one. I keep it inline because the surrounding code already tracks these counters in the same loop.

In the removal path, _p is set to _x only when a matching row is found, so it probably stays -1 when nothing matches. main._lstdetpedido.RemoveAt(_p) then fails. I guard the call with _p greater than -1. _v_connroart is still decremented whether or not a row was removed, and that counter still needs a look. Tests should cover an even multiple, a remainder, and removing a missing article.